The trip popup is reused from one trip to the next, and state from the previous trip leaks into the new one. A field hidden because one trip disabled it stays hidden for later trips that enable it. The bobbing arrow speeds up or stutters after several trips. A sound that finishes downloading after a trip was accepted or replaced still plays. Speech engines pile up, and a failing stop leaves the media player unreleased. Each trip should look and sound as if the popup were fresh.

The popup binds a trip by calling showKmMoney and showHourMoney, which make the price fields visible, and then applyFieldVisibility. Today that method only ever calls setVisibility(GONE) for each disabled flag: price, payment, origin, destination, the two estimates, and the rating with its quantity icon. It never sets anything back to VISIBLE. As long as the popup is built once per trip that is fine. But the same views are rebound, so a trip with enableOrigin false leaves originText gone for every later trip, even one with the flag on.

The fix for visibility is to make each branch set both states. For every flag I add an else that sets the views VISIBLE. Price is the one odd case. When price is disabled I still hide priceText, kmMoneyText and hourMoneyText. When it is enabled I only set priceText back to VISIBLE and leave kmMoneyText and hourMoneyText as showKmMoney and showHourMoney left them. Those methods own that decision, so forcing them visible here would override it. The ordering comment above the call needs rewording, because it still claims the method only hides views.

animateArrow creates a new infinite ObjectAnimator on arrowIcon's translationY each time it runs and keeps no reference. Every rebind adds another animator that runs forever against the same property. I keep the last animator in a field and cancel it before starting the new one. Cancelling is simpler than checking whether one is already running, because the arrow view and its state may differ between binds. The speech path is similar. Each bind that has text assigns a fresh TextToSpeech over the old one, so I call releaseSpeech first to shut down the previous engine. I still need to check that releaseSpeech tolerates a null engine.

playTripSound hands downloadSound a callback that plays whatever file arrives, whenever it arrives. If the download finishes after the user accepted, or after the popup moved on to another trip, the old trip's sound plays anyway. I capture currentTrip when the download starts. The callback plays only if currentTrip is still that same object and acceptButton is still enabled, which I am treating as the sign that the trip has not been accepted or hidden. The downloader writes every download to one fixed cache file, so in the downloader I also make downloads run one at a time and close the streams properly. Without that, an overlapping download could overwrite the file while another is being played.

stopSound calls stop() and then release() inside one try. If stop() throws, release() is skipped, and mediaPlayer stays non-null and still holds the old player. I copy the player to a local and null the field first, so repeated calls are no-ops whatever happens. Then I put release() in a finally after stop(), so release() runs even when stop() throws. The outer catch still logs, so teardown keeps going.

Tests should bind a trip with several flags disabled, then bind one with them enabled, and check those views are VISIBLE again. Two binds should leave exactly one running arrow animator, with the first one cancelled. A sound callback delivered after currentTrip changes, or after accept disables the button, must not start playback. A player whose stop() throws must still be released, with the field left null. Binding twice with speech text should shut down the first TextToSpeech.